Request codes for permission requests and startActivityForResult calls are written as bare integers across the settings and connection screens: 1 for fine location, 9 for the GPS settings screen, 10 for the Bluetooth enable dialog, and others. The code that starts a request and the code that handles its result have to agree on the same number, and comments have to explain what each number means. This is easy to break and hard to read. Each code should be referred to by a meaningful name, with behaviour left unchanged.

In this activity, checkGpsPermission asks for ACCESS_FINE_LOCATION with the literal 1, and onRequestPermissionsResult compares against 1. GpsDialog starts the location settings screen on the host activity with 9, and onActivityResult compares against 9 before it checks the GPS and network providers. Only the comments tie these pairs together. The other activities follow the same pattern. SelectConnectionActivity reuses 1 and 10, and FirmwareUpdateActivity reuses 1 and 9. BleSettingActivity uses 5, 6, 10 and 11, and TransferSettingActivity uses 18 for SD card access. A typo on one side of a pair would fail silently: the result would just never be handled.

I plan to replace each literal with a named constant, for example PERMISSION_REQUEST_FINE_LOCATION and REQUEST_CODE_GPS_SETTING here, and REQUEST_CODE_BLUETOOTH_DIALOG and REQUEST_CODE_SDCARD_ACCESS elsewhere. Because several activities share the same codes and meanings, I'd rather define the constants in one shared place that every screen can reach than declare private copies in each class. Where they should live still needs a look, since the activities extend different bases: some extend SettingTabBaseActivity and others ThetaBaseActivity. Each constant must keep its old integer value. A GpsDialog fragment calls getActivity().startActivityForResult, so the value the fragment sends and the value the activity checks must stay the same. The values must also stay distinct where one activity handles several codes, as BleSettingActivity does with its two location permission requests. Other files that use these numbers also need updating, and I should search for any remaining literal request codes.

This is purely a refactor, so tests should pin down that behaviour is unchanged. Granting fine location still calls turnOnWriteLocation. Returning from location settings with both providers off still calls turnOffWriteLocation. Results with other request codes are still ignored. A simple check that the shared constants are distinct would also catch collisions.